In RequestInfoImpl, received_exception_id and received_exception test the exception with instanceof, then cast m.exception again by hand. The check and the cast name different expressions. The two methods should use type-pattern matching so the tested value is the value used, with unchanged behaviour.

Today received_exception_id calls exception() and checks it with instanceof ApplicationException. It then reads the id through a separate cast of m.exception. received_exception does the same thing for SystemException. The cast target is never the expression that was tested. The code is only right if exception() returns the same object as m.exception. That is probably true, but nothing in these methods enforces it. If exception() ever wrapped, translated or lazily fetched the value, the cast could fail or act on a different object. Binding the pattern variable (a, s) right in the instanceof removes the doubt, and it reads more cleanly. The else branch of received_exception_id still reads m.exception, in its SystemException cast; the UNKNOWN fallback in received_exception does not. I leave that alone.

The change needs a Java level that supports pattern matching for instanceof. I should confirm the build targets it. Behaviour should be identical, so existing interceptor tests should pass as they are. A useful check is that received_exception_id returns the ApplicationException's getId() and the system exception's id. received_exception should wrap a SystemException as itself and a user exception as UNKNOWN minor 1, completed maybe.